The search screen no longer builds. The result block type it imports and uses in the `appendSection` helper has been replaced by a filtered-result type. The filter tabs view now exposes its focus-search listener as a property rather than through a setter. SearchFragment needs to compile and behave as before against these APIs, so search results and filter-tab focus keep working.

SearchFragment currently imports `app.search.result.SearchBlock` and declares the companion extension `ArrayObjectAdapter.appendSection(result: SearchBlock, presenter: Presenter)`. That extension returns early when `result.data` is empty, so sections with no results never get a row. It also wires the filter tabs in `secondView` through `setFocusSearchListener(...)`: it assigns the `FilterFocusListener` cast from `searchViewFocusListener.value` during setup and passes null when listeners are detached. Neighbouring code is moving in the same direction. The filter error fragment now reaches its button as `firstView`, and another screen aliases `FilterErrorFragment` as its error dialog. I read this as the search result and filter-tab APIs having been renamed and reshaped, which leaves this file out of date.

The fix is to follow those APIs, not to wrap or adapt them. I will take `FilteredResult` in `appendSection` and assign `focusSearchListener` directly, both when setting up and when clearing to null in teardown. I am assuming `FilteredResult` still exposes `data`, because the empty check and the rest of the body depend on it. That, and how the other callers of `appendSection` construct their argument, still needs a check. A test should pin down that an empty result adds no row, that a non-empty one adds a row, and that the listener is null after the view is destroyed.